The coroutine bodies in the chat code, ReleaseMediaEffect among them, start by calling unclear helpers: a6.a_2.COROUTINE_SUSPENDED and Y3.O6_2.b. The intent behind these calls is hard to follow. They should use the standard Kotlin coroutine and Result APIs directly, so readers can see the suspension marker and the failure check at a glance and the classes all read the same way.

Right now invokeSuspend in ReleaseMediaEffect takes a6.a_2.COROUTINE_SUSPENDED into a local that is typed as kotlin.coroutines.intrinsics.CoroutineSingletons. It then passes the incoming result to Y3.O6_2.b before it checks whether targetState is CallStateRinging or IncomingCallState. The local's type already shows what the first helper stands for. The second helper is probably the usual result-failure check. The names hide both, and one sibling class, InstanceCheck, already uses a slightly different spelling of the same singleton.

I'll refer to CoroutineSingletons.COROUTINE_SUSPENDED by its full name and replace O6_2.b with kotlin.ResultKt.throwOnFailure. The Y3.O6_2 import will give way to kotlin.ResultKt. I won't add another wrapper, because that would only put a new unclear name in place of the old one. Behaviour must stay the same: a failed result still throws before any state check, and the media controller's a() still runs only in the ringing or incoming case. The same rewrite is needed in the other coroutine classes, such as ReadImageFromUri, SetEglContext, DesktopUriSyncJob, InstanceCheck and the rest. A test should check that a failure result rethrows and that release happens only in those two states.